The nearest-cars handler no longer builds against the reworked map screen contract and account service. It should compile again and behave as before: refresh only the car markers, tell the user when no cars are available, and draw the route to the nearest car.

Today CarsNearestHandler stores the cars on the presenter, then clears everything with clearMapItems(), calls showNoCars() when the list is empty, and draws clusters. It reads the route flag from accountLogic.userState. MapView2 has been reshaped: clearMapItems now takes a MarkerType.MapItem and clears one kind of map item, and there is a dedicated clearCarMarkers(). The no-cars call moves to showCarsUnavailable(). On the account side I probably need getUserState() instead of the property. NearestCarsHandler is switching to clearCarMarkers() the same way, so the two handlers stay aligned. Choosing clearCarMarkers over the typed clearMapItems is right, because this handler only redraws cars and should not wipe hubs or parkings.

The rest of the logic stays the same. Cars are stored before the view check. The empty-list notice does not stop the cluster loop. The route flag is still "has rental or has reservation". getUserState() is called twice, but I keep that rather than restructure. A test should pin down four things. Cars are stored with no view attached. Only car markers are cleared. An empty list both shows the unavailable notice and still iterates clusters. showRoute receives true for a rental or a reservation and false otherwise.